When I right-click an association end, the popup ticks the navigability and aggregation items. But if I pick "navigable" and then undo, the next popup still shows "navigable" ticked, even though the end is back to its old state. The popup should tick only the end's current state, so users can trust it.

selectNavigationItems gathers the popup's menu elements and then looks at assocEnd.getNavigableType() and the aggregation to decide which items get setSelected(true). The popup object is kept between showings, though, and nothing ever clears a tick. So once SetNavigableType has been ticked, it stays ticked after an undo or any other change. Old and new ticks then pile up. The simplest fix is to clear all six state items (the three navigability actions and AggregationAggregate, AggregationComposite and AggregationNone) at the start of the method, using the existing findMenuItem. After that the existing logic sets only the right ones. Rebuilding the popup each time would also work, but it is a bigger change. It assumes findMenuItem finds every one of those action names in this popup, which I should check.

The test should right-click near an association end, click SetNavigableType, undo, right-click again, and assert that SetNavigableType is not selected.